The ruby balance tests run under a Japanese device qualifier, but they misbehave when other tests have already run in the same JVM. The title screen holds a locale captured when its class was first loaded, which was Robolectric's English default, so these tests do not see a Japanese start. They should behave like a fresh Japanese launch, and the other tests should not be disturbed.

TitleModel keeps a static field named locale, taken once when the class loads, and compares it with the device's current locale. In a shared test JVM, an earlier test probably loads TitleModel under Robolectric's English default. RubyBalanceTest then runs with @Config(qualifiers = "ja-rJP"), so the title sees the device as having switched from English to Japanese rather than having started in Japanese. That is the wrong premise for these tests. Forking a JVM per test class would also fix it, but it is heavy and changes the build setup. Adding a reset hook to TitleModel would change production code only to serve tests.

I will set the static field by reflection in a @Before to Locale.getDefault(), which under the qualifier should be Japanese, and keep the value it held. The @After restores that value after game.stopAll(), so tests that run later see the same start locale as before. One helper sets the field and returns the old value, so both steps share it. The reflection depends on the field name "locale". If that field is renamed, the test fails loudly with a ReflectiveOperationException rather than passing quietly.